Several places in the app carry unclear or misleading names and literal values. Examples are a bare 33 in API-level checks, a "gatt address" that is just a copy of the MAC address, and vague names like newList, mutableSet and inNewEggTag. The code does the right thing, but it is harder to read and maintain than it should be. I want clearer, consistent names with no change in behaviour.

In TypViewModel, the version check compares Build.VERSION.SDK_INT against the literal 33. I'll switch it to Build.VERSION_CODES.TIRAMISU, and the same check in DeviceSettingsViewModel gets the same treatment. The device-building code declares gattAddress, but it reads deviceModel?.macAddress, exactly as macAddress does. So the two values are always identical, and the separate name suggests a distinction that doesn't exist. I'll drop gattAddress and pass macAddress in that constructor slot for the ITRACK, EGGTAG and ILCK branches. The arguments Device receives stay the same: the same value appears in both address positions. I'm deliberately not changing what Device stores, only removing the redundant local.

Other files get the same kind of cleanup. The renames include inNewEggTag to isNewEggTag, macsAddress to macAddresses, newList to infiniteList, mutableSet to devicesPolling, isNewText to startFinding, and the lambda parameter deviceAdd to macAddress. Renaming the FirmwareValue property and the updateFirmware parameter means every caller and reader, named arguments included, probably has to follow, so I need to check the whole project compiles. Behaviour shouldn't move at all. A quick check that a built Device still carries the MAC in both address fields, and that firmware state propagates, is enough.